When the state machine receives a second delayed wait or round-end transition while one of the same kind is still pending, the earlier delayed runnable keeps firing. The result is duplicate or stale state updates. Only the most recent delayed transition of each kind should remain scheduled.

Right now, scheduling a delayed wait cancels any pending round-end runnable, and scheduling a delayed round-end cancels any pending wait runnable. Neither path cancels a runnable of its own kind. Each path builds a new DelayWaitRunnable or DelayRoundEndRunnable, posts it on mainHandler, and overwrites the field. The old runnable then has no reference but is still queued, so it fires later with an outdated newState and nothing can cancel it.

The fix is to call cancelDelayWaitRunnable() before posting a new wait runnable, and cancelDelayRoundEndRunnable() before posting a new round-end runnable. These helpers probably remove the callback and clear the field, and they should be harmless when nothing is pending, but I still need to check that. Keeping the existing cross-cancellation in place is simpler than guarding the field or comparing states.

The other GWsStateMachine variant has the same leak and should get the same cancel-before-post. It also has a control-connecting restart that re-posts without removing pendingRunnable, which needs the same treatment. A test should issue two delayed wait transitions, advance the looper, and assert that only the second state is applied, once. It should do the same for round-end.